When the alarm fires and the XMPP connection is found disconnected, the reconnect runs on a background thread that looks up the shared static connection again. If that field changes in the meantime, the thread connects a different object than the one checked, or crashes with a null pointer. The reconnect should act on the connection that was checked.

Right now the receiver checks that RoosterConnection.connection is non-null and not connected, then starts a new Thread whose run() reads RoosterConnection.connection again and calls connect() on it. The static field is shared and mutable. Between the check and the moment the thread actually runs, something else could probably replace or clear it, for example a logout or the service rebuilding the connection. The thread would then either throw a NullPointerException or call connect() on an object nobody checked. The fix is to read the field once into a final local of type XMPPTCPConnection before starting the thread, and have the Runnable capture that local. This needs the XMPPTCPConnection import.

I'm not adding synchronization around the field. That would mean touching RoosterConnection and every place that writes to it. Capturing the reference is the smallest change that makes the thread act on exactly what was checked. It does not stop a second alarm from starting an overlapping connect() on the same object. That still needs a look. A test should set up a disconnected connection, null or swap the static field after onReceive returns, and confirm that connect() is still called on the original instance with no exception.